The feedback screen's view bindings use names that no longer say what each view is for. The phone input is really a general contact field, the recycler view holds attached images, the commit label is a submit button, the message-type label just shows the feedback type, and the number label is a character counter. These names mislead anyone working on the feedback flow. The bindings should expose names that match each view's role and the renamed view ids, so screen code reads clearly and stays in step with the layout.

The binding class for the feedback activity exposes one public final field per view, and takes them in its constructor in the same order. Five of those names describe an older idea of the screen. edInputPhone now takes any contact detail. feedBackRecyclerView shows picked images. tvCommit submits the form. tvMsgType shows the chosen feedback type. tvNumber shows how much text has been typed. I want the fields to read as edContact, rvImage, tvSubmit, tvType and tvCount. Each name has to match the view id in the feedback layout exactly, or the binding will not line up with it.

I rename the field, the constructor parameter and the assignment together for each of the five. I keep the constructor's parameter order as it is: each new name takes the slot of the old one, so anything that passes arguments by position still lines up. I leave the other fields alone, including clPhoneView, tvPhoneType, tvRightTitile and tvTitile. Their odd spellings are unclear, but renaming them would widen this change beyond the five views whose meaning changed. I considered adding aliases that keep the old names working for a while. I decided against it, because two names for one view would bring the confusion right back.

Because the fields are public, every caller that reads binding.edInputPhone, binding.feedBackRecyclerView, binding.tvCommit, binding.tvMsgType or binding.tvNumber stops compiling. The feedback activity and any adapter or helper that reaches these views still need a look. The layout ids must be renamed to match as well. A test should inflate the screen and check three things: the contact field accepts input, the image list gets its adapter, and the counter updates as text is typed. It should also check that tapping submit fires its handler, so a wrong mapping shows up at once.